The public API of the consent bridge and location client uses opaque numbered type names (ConfigBundle2, ErrorCode13, InitParams3, ConsentResultListener2) that app code must write out when implementing BaseBridge or building init params. These should become descriptive names: ControllerSnapshot, SessionError, LocationInitParams and ConsentResultListener. Behaviour stays unchanged.

BaseBridge is what apps implement to supply consent. Its defaults grant in checkPermission through a ConsentResultListener2. getDefaultState returns ConfigBundle2.EMPTY, and getSnapshot falls back to getDefaultState. Anyone overriding these has to write ConfigBundle2 and ConsentResultListener2, names that say nothing about what the types hold. I want the snapshot type called ControllerSnapshot and the listener called ConsentResultListener. The same goes for ErrorCode13, which becomes SessionError, and InitParams3, which becomes LocationInitParams. I am doing a plain rename, not adding typealiases that keep the old names alive, so there is one name per concept. The default bodies stay as they are.

Every user has to move in step. That includes the Java callers: LocationResultTask maps status codes to error values and LocationConditionImpl reads certResults and the init params. It also includes the test helpers and the example controller that override getDefaultState. Any remaining files still need a search for the old names. Tests should pin down that nothing changed in behaviour. A status of -1001 still resets with REGION_BLOCKED, and -10002 still maps to AGE_RESTRICTED. A status of 0, or one equal to ControllerSnapshot.EMPTY's status, still counts as no error. The default checkPermission still reports GRANTED.